The settings screen, along with a couple of other activities and the save-complete listener, builds its intent strings through hand-rolled StringBuilder sequences and small helpers from outside packages, StringBuilders.of and Strings.concat. This makes simple text like the Play Store URL, the share message and the feedback email subject hard to read at a glance. It also keeps these classes tied to helper dependencies they don't really need. I'd like these strings built in a plain, readable way with no helper imports, while every string the user sees or sends stays exactly as it is today.

Right now Setting_abActivity builds three pieces of text in a roundabout way. The rate button's fallback, used when there is no market app, builds the web URL with StringBuilders.of from outline.support.text.helper, then calls toString and parses it. The share button appends four fragments to a StringBuilder: the recommendation line, the Play Store prefix, the package name and a trailing blank line. The feedback button uses two builders. One holds the app name plus ", Version: 1.0.0". The other starts with an empty-string append and then adds the package name. None of this is needed. Each result is a short fixed concatenation with no loop or condition, so plain string concatenation in Java says the same thing more clearly.

I'll inline each of these as a direct concatenation and drop the StringBuilders import. The market:// branch already concatenates directly, so the fallback now matches it. The empty leading append in the feedback body adds nothing, so the body becomes just getPackageName(). The other way to do this would be to keep the helpers and tidy the call sites. But those helpers are the thing pulling in the extra dependency, and a local rewrite is easier to check line by line.

The main risk is changing text without noticing. I have to keep every fragment in the same order: "\nLet me recommend you this application\n\n", then the store prefix, the package name and "\n\n" for the share text, and the exact subject suffix for feedback. The same cleanup applies in VideoPlayer_abcActivity. Its two share texts, "Made this video from …" and "\nGLitch Video Editor\n\n…", need the same care, including merging the literal prefixes into one string. In SaveCompleteListener, Strings.concat over a StringBuilder seeded with savedFile.getPath() becomes savedFile.getPath() + File.separator + fileName. After that, the media scan path should be unchanged. Once these call sites no longer use StringBuilders or Strings, someone still needs to check whether anything else does before those helpers can be considered removable.

A test should pin down the exact extras on each intent. That means the EXTRA_TEXT and EXTRA_SUBJECT values for share and feedback in settings, the fallback VIEW URI when the market intent throws ActivityNotFoundException, and the two share texts in the video player. For the listener, it should assert the path handed to the media scanner broadcast. Each should be compared character for character against today's output, since leading and trailing newlines are the easiest thing to lose.